Drawer rows record the wrong layout in their view holder. Both app rows and plain item rows say they use the app-header layout. Any code that reads the holder's layout id to decide whether a recycled view fits a position can then reuse a view with the wrong structure. Each holder should name the layout actually inflated for it.

In DrawerListAdapter.getView, the app-item branch and the plain-item branch both build a DrawerItemHolder and set holder.layoutId to R.layout.drawer_list_app_header. That looks like a copy-paste slip from the header branch. The field exists so a convertView can be checked against the row type it is about to be used for. With every row claiming to be a header, that check can't distinguish app rows from item rows, and a view inflated from one layout may be bound as the other. The fix is to set the id to the layout really inflated: drawer_list_app_item for app rows and drawer_list_item for plain rows. Matching the header layout's id instead would be a bigger change.

The same slip appears in AboutListAdapter and DrawerListAdapter2, so I'm correcting those the same way. The new FileViewHolder also uses layoutId to tell rows apart, with 0 meaning the holder is not yet tied to a layout. I should probably check whether any header branch is also mislabeled. A test should scroll a mixed list and confirm each recycled holder's layoutId equals the layout its position needs.